When a job seeker sends a job card to a company, the company's recruiting screen lists the card, but its specialty field shows the candidate's expected industry instead of their major. That same industry value already appears in its own field on the row, so the major is never shown and the industry shows up twice. Recruiters need the candidate's actual field of study to judge a sent card. The specialty field on the company's card list should show the card's major. A test should cover the full flow from sending the card to the recruiter seeing that value.

In MyCard4JobAdapter's getView, the holder's specialty view is filled from bean.getExpected_industry(). The next line fills expectedIndustry from the same getter. A comment above it even says the specialty field shows the expected industry, the same value as the next line. So this is not a slip hidden somewhere else. The binding is simply wrong, and the comment documents the wrong behaviour. The bean already has getMajor(), so the fix is to bind specialty to bean.getMajor() and drop the misleading comment. I considered whether the layout or the labels mean "specialty" to be industry, but a major is what the word means, and having two fields show the same value is clearly unintended. Other adapters that render card beans probably deserve a look for the same mix-up, but I'm not changing them without checking.

If a card has no major, getMajor() probably returns null or an empty string, and setText will just show an empty field. That is better than showing the wrong data. Nothing else in the row binding changes.

The test should go through the real flow in SendMyCardTest. It reaches the send page of a recommended job and sets the stored card's content to a major and an expected industry that are different values, so a mix-up would be caught. It then clicks next_step and waits for a cardSends record. After that it opens JobManageActivity the way the company's edit page does, with from set to "commonEdit" and corp_key set to "c1002". It finds the JobCardListFragment among the supportFragmentManager's fragments, waits until the m_orderlist adapter has rows, builds row 0, and asserts that its specialty TextView reads the major and not the industry.